BaseActivity is hard to read and maintain because its types and calls have opaque single-letter names. It imports c.P_2 and marks a layout annotation as c.I_2. It keeps disposables in an a_2 whose methods are a, b and c, and it accepts a disposable type d_2. A reader cannot tell that these are nullability, layout-resource and RxJava disposable concepts. The class should use the standard AndroidX annotations, the real RxJava Disposable type, and a disposable container with self-describing method names. The behaviour of the class must not change. BaseFragment and the dialogs and view models that share the same opaque imports should be brought in line too.

Today BaseActivity extends e_2 and holds a lazily created a_2 as rxManager. addDisposable and addDisposables create it on first use and then call a(...) or b(...). onDestroy calls c() when rxManager is non-null, before dismissProgress and super.onDestroy. onCreate's Bundle carries @P_2, and getLayoutId carries @c.I_2. None of these names say what they mean. From the usage I read P_2 as a nullable marker, I_2 as a layout-resource marker, and d_2 in the rxjava3 disposables package as Disposable. That makes a_2 a holder that adds one, adds many and clears.

Rather than adding comments beside the cryptic names, I'm switching to the real names. The annotations become androidx.annotation.Nullable and androidx.annotation.LayoutRes. d_2 becomes Disposable. The container becomes app.ui.DisposableHolder with add, addAll and clear. That keeps call sites self-explanatory, and tooling like lint understands the standard annotations. I'm leaving e_2 and the other opaque imports such as i3.c_2 alone for now to keep this step narrow. The lazy creation and the null check before clear stay exactly as they are, so an activity that never adds a disposable still never allocates a holder. The ordering in onDestroy also stays the same.

The holder's rename has to land in every caller at once. BaseFragment uses the same a_2, d_2 and P_2 names and needs the same treatment. The dialogs, TokenProvider and the view models import c.P_2 and need it as well. Any other users of c.N_2 or of the a_2 holder still need a look. Tests should check three things: no holder is created until the first addDisposable, disposables added through either method are disposed when onDestroy runs, and onDestroy with no disposables does not throw.